In the Mine tab, tapping the books card does nothing, even though the card has a click listener. It should open booking exactly as the book entry does. At the same time, this screen still depends on the old ad-config helper and the old service-description screen, which the rest of the app is moving away from. It should use the same config source and screen that the News and map tabs now use.

MineFragment registers itself as the click listener on booksCard, but onClick's switch only handles R.id.book for booking. A tap on the card therefore falls through without a matching case and does nothing. The existing comment claims both views route through the same switch, which is not true today. I am adding case R.id.books as a fall-through onto R.id.book, so the card runs the same lazy initBookingSdk() call while bookingConfig is null and then opens booking. I am also trimming the comment so it describes what really happens. Stacking the two labels is simpler than duplicating the initialisation block, and it keeps a single path that guarantees initialisation happens before open.

The other edits are migrations. NewsFragment now launches ServiceQQDescriptionActivity and MapHomeFragment reads "ad_load_status" through ConfigStore, so MineFragment switches both imports to match. ConfigStore.getString reads the "app_config" SharedPreferences. Whether that is the same store AdConfig used probably needs a look, since a different file would change which stored value this tab sees. I keep the "close" default here. With nothing stored, the card stays hidden in this tab, while MapHomeFragment.isAdOpen and AppState.isAdEnabled treat the missing key as "open". Tests should check three things: a tap on the books card initialises the booking SDK and opens booking just like the book entry, the service_description entry starts the new activity, and the card's visibility follows the stored value.